In FattureTable's static cursor method, the Fattura built from the Cursor row is stored in a temporary local variable that exists only to be returned on the next line. It adds noise and may draw a lint warning. The method should return the object directly, with identical behaviour.

Right now cursor(Cursor, Destinazione, PagamentoFTPA) reads each column with getColumnIndexOrThrow and passes the values into the Fattura constructor, ending with destinazione. It assigns the result to the local _fattura and then returns it on the next statement. The variable holds nothing in between and adds nothing. The leading underscore in its name is also an unusual form. I'm simply returning the constructor call.

This only restructures the code. The argument list, the column lookups and the exception behaviour on a missing column all stay the same. So does the documented rule that any split_payment value other than 1 reads as false. I don't need a dedicated new test. Any existing test that maps a cursor row to a Fattura should keep passing unchanged. It's still worth running one that checks a few fields, such as _ID, CL_NUMERO_SCONTRINO and CL_TRANSACTION_ID_GYB, to confirm they come through.